The `getTouchRect` method in `CameraPreview` declares a `touchRect` local, assigns it once, and then immediately returns it. This is noise that static analysis flags and that slows readers down. The method should compute and return the focus rectangle directly, with identical results.

`getTouchRect` takes the view's on-screen location and the touch event. It builds a square of `TOUCH_OFFSET` around the touch point. It then maps that square into the -1000..1000 coordinate space by scaling against `getWidth()` and `getHeight()`. The result goes into a `touchRect` variable that is declared at the top of the method, assigned once at the end, and returned on the next line. The variable adds nothing, and lint tools flag it as an unnecessary temporary. The clean fix is to return the newly constructed `Rect` directly and drop the declaration.

I am not touching the arithmetic. The integer division, the intermediate `rect`, and the unchecked division by width and height all behave exactly as before. This method needs nothing beyond the local cleanup. A test only has to confirm that a known touch position on a view of known size still yields the same mapped rectangle.